Several names in GameScreen mislead readers. The ScrollList that holds the wrapped text of the system-prompt dialog is called chatPanel2, although it has nothing to do with chat. The static int that records whether the player accepted or refused an invitation is called exitState. The two entry points for trade, team and duel invitations are called showNotice and showPair, and showNotice clashes with the one-argument notice method. I want these renamed so each says what it holds or does, with every caller and the tests that read these fields by name updated to match. Behaviour must not change.

Today GameScreen keeps one ScrollList, chatPanel2, that feeds the confirm dialog. The message method wraps text into it, ChatPanel.showNotice wraps text into it, paintDialog draws it with at most five visible rows, and keys 1 and 6 scroll it while a message is shown. The static exitState is set in answerInvite to 0 for accept and 1 for refuse. The packet writers send it later: ItemProtocol writes it as a long with the trade inviter's name, and PacketHandler4 sends true only when it is 0. The invitation entry point showNotice(kind, sub, name, text) stores inviteKind and wraps name plus text into inviteLines. showPair is only a team-invite shortcut that passes kind 1.

Each name suggests the wrong thing. exitState sounds like it has to do with leaving the game, chatPanel2 sounds like a second chat window, and showNotice appears in two forms. The String form in ChatPanel opens the system-prompt dialog. The four-argument form in GameScreen queues an invite, so the same name covers unrelated jobs. I am choosing messagePanel, inviteAnswer, showInvite and showTeamInvite. They match the existing vocabulary around them: messageShown, inviteKind, inviteLines and answerInvite. I am keeping the 0/1 encoding of the answer rather than turning it into a boolean. The two protocol writers depend on it in different ways, one as a long and one by comparing with 0, and changing the type would change what goes over the wire.

Every caller has to move with the rename. The ChatPanel team-invite handler calls the team shortcut. ItemProtocol case 2326 is the trade invite and PacketHandler4 case 1056 is the duel invite. ItemProtocol and PacketHandler4 both read the answer field in their writers. ChatPanel.showNotice and ChatPanel's key handling write to and scroll the message list, and the comment in that key handler names the list, so it needs updating too. The one-argument showNotice in ChatPanel keeps its name because it really does show a notice.

The main risk is reflection. SocialJobsTest, ItemJobsTest, CharacterJobsTest and LoginJobsTest read the dialog text through Phone.field with the field name as a string, so the compiler will not catch them. Those strings must change to "messagePanel", or the tests will fail at runtime rather than at build time. I should also search the project for any other string lookups of "exitState" or "chatPanel2", and grep for the old names in comments.

For testing, the existing job tests already pin down the dialog text through the renamed field, and they will show whether the reflection lookups were updated. A useful addition is a check that accepting a trade or duel invite still writes 0, or true, and refusing still writes 1, or false. That confirms the renamed answer field still reaches both packet writers unchanged.